The multi-tap text field keeps its tap state in two public statics, `active` and `lastActive`. The names suggest an "active field" and a "previously active field", but they actually hold the commit-timer id and the digit key being tapped. The quiz screens read and reset these statics directly, so the misleading names spread confusion there too. The statics should be renamed to say what they hold, with no change in behaviour.

In `TextInput`, `active` holds the id returned by `Lifecycle.createTimer(1000, COMMIT_KEY, false)`, or -1 when no tap is pending. `lastActive` holds the digit key that last produced a character. The repeat-tap check compares the incoming key with `lastActive` and requires `active >= 0` and a non-empty value. When it passes, the code drops the last character and advances `taps`. `endTap` stops the timer and resets both fields to -1. The comment above the two fields already says "the timer that ends the pending multi-tap character, and the digit key being tapped", but the names don't say that. I'll rename them to `tapTimerId` and `tapKey`. I'm renaming rather than adding accessors or making them private because `QuizCanvas` writes them directly after `clearAll()`. It also reads `Lifecycle.timerValue(TextInput.active)` in the name-entry check. Keeping that direct access limits this to a pure rename.

Every reference has to move together, or the build breaks. That means the three `QuizCanvas` sites: the name-entry check plus the two save paths that reset both fields. I should also search the rest of the project for any other uses of `TextInput.active` or `lastActive` and update them. No logic changes: the -1 sentinel, the `keyChars.length() > 1` rule for starting a timer, and the stop-then-recreate order all stay as they are. A test should check that tapping the same key within the timer window cycles through its letters. It should also check that switching keys, or letting the timer expire, commits the character and starts a new one. Finally, the name-entry screen should behave exactly as it does now.